The web map screen tracks each location update with a marker and recentring, but it never shows the fix's details. Users want to see the coordinates, accuracy, speed and altitude of the current fix on screen whenever an update carries a location. Without these, judging the quality of a fix is hard.

Right now, when an update in WebMapActivity has a non-null location, the code only calls addMarker2 and setMapCenter with the latitude and longitude. The activity probably already holds latLngView, accuracyView, speedView and altitudeView, but nothing fills them from the fix. I will set them inside the same null check, before the marker is added, so a null location leaves them alone. The comment there will be reworded to say values are shown as well.

The catch is where the location comes from. The service's getCurrentLocation builds a bare Location("dummy-vcdb"), which carries no speed, accuracy or altitude. So the service also has to change: it should copy the engine's mPreviousLocation when one exists, then overwrite lat/lon and time. That field in VCDBLib must become public for this. If there is no prior fix, the dummy still reports zeros. A test should check that the copied fields survive while the coordinates come from lastResult.